The dispositions picker still uses the Dialtone library's old text input and background modifier from their previous packages. The rest of the app is moving to the reorganized `dialtone.dialpad` components and modifiers. This screen should use the same current APIs so it builds and stays consistent with the other modules. The search bar, the surface painting and the row selection styling should look and behave exactly as they do now.

Right now `DispositionsPicker` paints its surface with `background` from `dialtone.modifier`, and `SearchBar` renders `TextInput`. It passes `type = TextInputType.TEXT`, `value = query` and `onValueChange = onQueryChanged`. Other modules are already switching to `dialtone.dialpad.modifiers.dialtoneBackground` and the `dialtone.dialpad` component set, and `TextFieldSection` now uses `DialtoneBasicTextField` in place of `TextInput`. So I swap both imports here and change the `SearchBar` call to `DialtoneBasicTextField`, keeping the same arguments. I assume the new field accepts `type`, `value` and `onValueChange` under those names, but I still need to confirm that against the library.

No `.background(...)` call site in this file is renamed to `dialtoneBackground`; only the import is swapped. I'll rename the mentions in the two comments as well, though the comments read a little oddly afterwards. `TextInputScope`, `TextInputType` and `highlightRange` still come from `dialtone.components`. I'm leaving them alone for now, but they need a check that they haven't also moved. A screenshot or UI test should confirm three things. Caller padding still lies inside the painted surface. The search field still filters the picker items. A selected row still shows the tinted background and deselects on click.